ConversationTopView and several related screens still import DensityUtils and ToastUtils from old package locations and fetch the API through ApiManager.getApi(). These call sites need to move to the current utility packages and API accessor so the code builds consistently across modules.

In ConversationTopView, DensityUtils comes from display and ToastUtils from toast. The fetch of the FennoRia list calls ApiManager.getApi().getFennoRiaList(1). Other files in the same sweep move DensityUtils to com.daltavia.common.utils and ToastUtils to app.util, and they switch to ApiManager.getInstance(). This file should match them. The change is only about naming and location. It should not change behaviour, so I'll leave the callback body, the loadingShow(true) call before it, and the hide-before-context-check ordering as they are.

I'm changing the imports instead of adding an alias or a forwarding shim in the old packages, because the other files already import the new locations directly. I still need to check that ApiManager.getInstance() returns the same service interface, including getFennoRiaList and a Callback-based enqueue. I also need to check that the relocated DensityUtils and ToastUtils keep the method signatures this view uses. There is no new logic here, so the compile is the main test. A quick manual run should confirm the list still loads and the loading view still hides on both success and failure.